The chunked output stream is still typed against the internal `tf.SessionBuffer` type. Sibling classes in package `sf` now use the standard Apache HttpCore interfaces. It should accept an `org.apache.http.io.SessionOutputBuffer` so it can be wired to ordinary HttpCore output buffers and match the rest of the package.

Right now `ChunkedOutputStream` keeps its sink in a public final field of type `tf.SessionBuffer` and takes that same type in its constructor. The buffer, the counter and the flags are independent of that type: `buffer`, `bufferedCount`, `terminated` and `closed`. `AbstractMessageReader` has already moved to `SessionInputBuffer` and the other `org.apache.http` types. That leaves this stream as a mismatch: anything built around HttpCore output buffers can't hand one in. The direct fix is to import `SessionOutputBuffer`, then retype both the field and the constructor parameter. I'll keep the `int i` size argument and the note that it must be at least 1, because the `write(int)` contract doesn't change.

The methods that write chunk headers, data and the terminator call into `sessionBuffer`. I still need to check that each call they make exists on `SessionOutputBuffer` with a matching signature. Every caller that builds this stream also needs a look, so that it passes an output buffer. A test should chunk-write a few bytes into a stub `SessionOutputBuffer` and check the exact framing and the closing zero-length chunk.